The face SDK classes that the lock screen and its tests depend on have names like `b_2` and `a_2`. Their methods are named `a` and `b`. Because of this, callers and tests can't tell what anything does. The face client and detector API should have readable, descriptive names. The unlock panel, the face enrollment screen and their tests should then use those names, with no change in behaviour.

The unlock panel test spins up a local `HttpServer` running `FaceServer`, adds a filter that records request methods, and then points the static `serverUrl` field of `b_2` at the loopback port. Each test's finally block stops the server and sets `b_2.serverUrl` back to null. In the app code, `b_2.a(String)` is the call that sends a request to the face server. The detector class `a_2` exposes `a(...)` for detection, `a()` for the request bytes and `b()` for the failure, alongside the nested types `a_2.a_3` and `a_2.b_2`. The names are opaque enough that this test's comment has to explain what `b_2` is.

I'm renaming at the SDK level instead of wrapping it, because a wrapper would leave the confusing names reachable and duplicate the API. The client becomes `FaceClient` with `send`, and the detector becomes `FaceDetector` with `detect`, `getRequest`, `getFailure`, `Mode` and `Failure`. In this test that only means swapping the import and the `serverUrl` references and fixing the comment. The static field keeps its name and its reset-to-null in the finally blocks, so one test can't leak a URL into the next. The other usages in `UnlockPanel` and `FaceLockSetting` have to move in step. The existing assertions, such as counting two recorded methods, should pass unchanged, which confirms the rename is purely mechanical.